After level 5, the last level, is cleared, the game never ends. It behaves as if there were another level to move on to, so the player can never finish. Clearing level 5 should end the game the same way running out of lives does.

In BubbleCanvas, the level-clear branch handles the move to the next level, clears the fruits and sets up the next stage, but only when there is a level after the current one. When the level is 5 that condition fails, and nothing else happens. The game sits in the cleared state with no path forward. My reading is that gameState 7 is the game-over state already used when lives run out, so the simplest fit is an else on that same condition that sets gameState to 7. I do not want a separate "won" state, which would need new drawing and input handling that I would have to check elsewhere.

For the test, I extend ClearLevelTest. I freeze the phone, set level to 5 and frameCount to 2401 so the clear logic runs, empty the monsters, unpause, and wait for state 7.